On the meter complaints screen, picking an electric number from the spinner can crash or act wrongly. The check reads the response data at the picked position, but the spinner is driven by the key list. Also, a number with no water entry causes a null crash. Picking any number should work, and missing water numbers should show as "not available".

In the spinner's selection handler, the guard checks `customerElecWaterPremiseWebResponse.getData().get(position).getElectricNumber()`. The body, though, reads `numberkeys.get(position)` and then looks up `numberMap.get(electricNo)`. The spinner items probably come from `numberkeys`, so the positions in `getData()` need not match. Those lists may differ in order or length, so the guard can check the wrong entry or go out of bounds. I'll make the guard test `numberkeys.get(position)` directly, so the check and the use agree. The hint position (`getCount()`) and the non-empty data check stay as they are.

The second problem is `waterNum.isEmpty()`. `numberMap.get` returns null when the key has no mapping, and that throws. Adding a null check sends a missing value down the existing "not available" branch. There `waterNum` becomes "" and the comment says insertEService then sends "-1". A test should pick an entry whose key is missing from `numberMap` and expect the not-available text. It should also pick an entry whose position in `getData()` is different and check that no crash occurs.